Header images for PDF templates are saved under, and deleted from, a folder built from a hard-coded "/data/<package>" path joined to the system data directory. On devices where the app's data folder lives elsewhere, this can point to the wrong place. Header images should be stored in and removed from the app's real data folder, consistently with database backup and restore.

Today, when a header image is picked in the template editor, the code takes Environment.getDataDirectory() and builds the header_images folder beneath it from rl.dbh.sAPP_DATA_PATH plus "/header_images/". Removing the image builds the same path to delete "header_<id>.png". The problem is that sAPP_DATA_PATH was set to "/data/" plus the package name, which only matches the real data folder on some devices. DatabaseHelper is switching sAPP_DATA_PATH to the context's getApplicationInfo().dataDir, which is already absolute. Prefixing it with the data directory again would give a wrong doubled path, so both places here need to build the folder from sAPP_DATA_PATH alone.

I use the shared static path rather than calling getFilesDir() here. That keeps the editor's folder the same as the one backup and restore copy as HEADER_IMAGES, probably "/header_images". The existing mkdirs-if-missing logic stays. Images saved under the old path will no longer be found on devices where the app's data folder is not "/data/data/<package>", which is worth a look. A test should check that a saved image's path begins with dataDir and that removal deletes that same file.